The form fields adapter still calls helpers in their old shape: the screen-location lookup as a method, and the localized-string helper as an extension on the context. Those helpers have changed shape in the utilities, so the adapter no longer lines up with them. It needs to use the current forms so the form screen keeps building and behaves exactly as before. That covers the tooltip hit area on dropdown drawables and the localized Cancel/OK labels in the picker dialog.

Right now the spinner's touch handler works out the drawable edge from v.getScreenLocation()[0]. It adds paddingStart in RTL, or spinner.right minus paddingEnd in LTR. The dialog sets its negative and positive button labels through context.getLocaleStringResource1(...). This is part of a wider move across the SDK away from getter-style calls toward Kotlin properties. Other places show the same shift: presenter.view assignment, actionListener, countryList and sexList, and isRTL as a val on some presenters. Here that means the screen location now reads as the property screenLocation. The string helper is now a plain function that takes the context as its first argument. I update the import and all three call sites to match. I keep the arithmetic and the RTL branch exactly as they are, so the hit-test result does not change.

I don't rewrite the tooltip logic or the dialog setup, since the aim is only to line up with the helpers. The fragment passes presenter.isRTL() into the constructor, so the adapter's isRTL parameter needs no change. The fragment now assigns countryList and sexList directly. That probably needs matching properties on the adapter, and I still need to check them. A test should confirm the LTR and RTL tooltip touch bounds and the localized Cancel/OK text.